Several test classes for the dark room game each carry their own copy of the same small helpers. These are a "drain the main looper" helper and a "let real time pass until a condition holds" helper. AdventureTest calls BattleTest's runUntil, and ExploreTest imports idle from AdventureTest, so unrelated tests depend on each other just to reach shared plumbing. The wanted outcome is one shared home for these helpers in the common test helper, used by every test the same way. No test's behaviour should change.

Right now BattleTest defines a static runUntil. It loops Game.run(20) until the condition holds or the time limit passes, then asserts "timed out" on the condition. AdventureTest reaches across into BattleTest.runUntil for its long-press medicine test. Three classes hold identical idle() bodies that call shadowOf(Looper.getMainLooper()).idle(): AdventureTest (package-private, and ExploreTest imports it from there), FactoryTest and ToolsRoomTest (both private). Game.click already does that same looper call inline. None of this belongs to a particular test. Game is already the helper for starting a game and running real time, so both helpers fit there.

I am moving runUntil into Game as a public static method with the same loop. Inside Game it calls run(20) directly. It keeps the assertTrue("timed out", ...) check, so Game now needs the static import of Assert.assertTrue and BooleanSupplier. idle() also goes into Game as a public static, and Game.click uses it. In BattleTest the two call sites become Game.runUntil, with the same 4000 ms and 1000 ms limits, and the BooleanSupplier import goes. AdventureTest, FactoryTest and ToolsRoomTest drop their idle() copies and their Looper imports and statically import Game.idle instead. ExploreTest switches its static import from AdventureTest.idle to Game.idle.

The helpers keep their bodies, so timing and failure messages stay the same. One thing still needs a look: whether any other test uses the shadowOf static import that remained only for idle. If none do, it becomes unused but harmless. No new test is needed. The existing BattleTest, AdventureTest, ExploreTest, FactoryTest and ToolsRoomTest suites should pass as before, and that pins down that the move changed nothing.